When a map loads, its NPCs are read in but never drawn. The map looks empty apart from players and mobs. Each NPC's picture should appear at its place on the map when the map is entered, so players can see and find them.

The map-loading handler reads each NPC into a Char with its template and x/y position and collects them into an npcs list. Nothing ties those NPCs to anything TileMap paints, and TileMap.paint only fills the ground and the grass strip. So NPCs never show up. I'll give TileMap a per-map list of placed pictures, and register each NPC in that list as it is read, using npc.ninja_CB as the image id. The name ninja_CB is unclear, but it is the field that picks the picture. Painting the list from TileMap is simpler than teaching Char.paint to draw NPC art.

The list has to be reset at the start of each map load. Otherwise NPCs from the previous map pile up. Images are cached by id in TileMap.images, so a repeated template loads only once. If an image fails to load, it probably just isn't drawn. The test should check, after entering map 28, that the object list is non-empty and that image "13" is cached.